When a process pool's native helper cannot be launched, for example because the library path is wrong, a call to execute on that pool apparently waits forever for a process that never arrives. The call should fail promptly with a startup-error status, so callers can report the problem instead of hanging.

aquireProcess loops on processes.wait() until a process becomes free, and only the released flag breaks it out with an exception. When a launch fails, the launch code catches the exception and probably just gives up. Nothing notifies the waiting callers, and nothing tells them the pool has no processes left. So a pool whose every launch fails leaves execute blocked indefinitely. I will count the processes lost to failed launches in a lostCt field. At that failure point I will take the processes lock, increment the count and call notifyAll so waiters wake up. Inside the wait loop, once lostCt reaches Math.max(poolSize, 1), I will throw NativeCommException with STATUS_STARTUP_ERROR, and I will add that throw to the javadoc.

I prefer this to a wait timeout, which would still hang and would misreport slow launches as failures. The max with 1 covers a pool size below one, since the pool still runs at least one process. The test should build a pool pointing at a nonexistent library. It should assert that execute throws with the startup-error code within a timeout, so a regression shows up as a failure rather than a hang, and it should release the pool afterwards.